In the language/web filter click handler, the two list variables that fetch the adapter's current list are named `list2` and `list3`. These names say nothing about their role. The wanted result is that the names state their purpose: one list is for clearing selection flags, the other for finding the newly selected item's position. Behaviour must not change. This makes the selection logic easier to follow and review.

The click handler notifies the old position if `oldIndex` is non-negative. It then calls `itemAdapter.getCurrentList()`, null-checks the result, and clears `selected` on every `LanguageItem`. Next it sets `languageItem.selected`. Finally it fetches the current list again and iterates it with `newIterator` to find the new index by code. The two locals holding those lists are `list2` and `list3`, so a reader has to work out what each is for from the code around it. I'm renaming them to `listToClear` and `listToSearch`. I considered fetching the list once and reusing it. I'm keeping the two separate `getCurrentList()` calls so this stays a pure rename with no chance of a behaviour change.

The `Intrinsics.checkNotNullExpressionValue` calls keep the "currentList" message string. Only the variable argument changes. Both names are local, so nothing outside this method should be affected. I don't think a new test is needed. Any existing test of the single-selection and index-notification behaviour should still pass unchanged.